When the app is opened from a notification, the user logs in on that notification's own login screen. Going back to the main screen then asks for the password a second time. The main screen should ask for login only when the app is opened from the launcher, so a notification-started session needs one login.

Right now `PrincipalActivity.onCreate` starts `LoginActivity` whenever it is created fresh (`savedInstanceState == null`) and `Util.verificarUsarLogin` says login is in use. It passes `LOCAL_CHAMADA_LOGIN` = 1. A notification builds a back stack with the main screen underneath and its own `LoginActivity` on top, carrying extra 2. So once the user gets past that login, the main screen beneath prompts again. I'll also require the intent's action to be `Intent.ACTION_MAIN`, which is what the launcher sends. Keeping the fresh-create check means rotation still won't re-prompt. I'm also dropping the extra 1. The login screen probably treats a missing value as the launcher case, but I need to check how `LoginActivity` reads it.

Tests that build `PrincipalActivity` with no intent will no longer see a login. So the password tests must build it with a launcher `ACTION_MAIN` intent, and they should stop asserting extra 1. The notification test should check that the stack's bottom intent, once set up, starts nothing.